The reset button in the custom colour screen (ColorFragment) does nothing today. Tapping it should put the selected template back to its own default colour and refresh the PDF preview, so a user who has tried colours can return to the original.

FeedBackSubmitListener is a single click listener shared by several screens, and its integer type picks the action in a switch. The ColorFragment's resetAction is probably built with type 1, but the switch has no branch for 1, so the click falls through and nothing happens. I want to add a case 1 rather than a separate listener class, because the switch is already the pattern for these shared actions. The reset looks up the selected template in TemplateStore.templates by InvoiceSettings.selectedTemplate, copies defaultColor into color, and calls loadPdf on InvoiceSettings.previewFragment cast to PreviewPDFFragment. That matches how ColorViewListener's new ColorFragment constructor reaches the preview.

The edge cases are a null previewFragment and a template with no default colour. Both probably need a look in the preview's lifecycle, because the cast and the lookup assume both exist. A test should check that after a colour change, a type-1 click restores the template's color to its defaultColor and triggers one PDF reload.